When paging through a catalog's cached folder view, pages that fall wholly past the folders (or wholly past the files, depending on ordering) come back wrong. They return items from the wrong position and fewer items than requested. Paging through a mixed list of folders and files should return each item exactly once, in order, with full pages, so that browsing large catalogs from the cache stays consistent.

In the paging logic, the combined list is folders followed by files, or files followed by folders in the other branch. When no folder falls into the requested page, the code fetches files with FolderViewFileCacheTableDb.queryByIndex using the original nOffset and a count of pageNum minus folderNumber. That is backwards. The offset is into the combined list, so the position inside the file table is nOffset minus the number of folders in the catalog. The page size stays pageNum, because the whole page is files. The current code skips folderNumber files and returns a short page. If folderNumber exceeds pageNum, the count even goes negative. The mirrored branch has the same mistake: it queries folders at nOffset with pageNum minus fileNumber, where it should use nOffset minus fileNumber and pageNum.

I'm moving the subtraction from the count to the offset in both branches and rewriting the comments and the example to match. The mixed case, where part of the page falls in each table, already computes its remainder on its own, so I leave it alone. The fix assumes nOffset is at least the count of the first kind whenever this branch runs. That probably holds, since the branch only runs when the first query came back empty, but the entry condition still needs a look. A test should page through a catalog with, say, 5 folders and 30 files at pageNum 20. It should check that the second page holds files 15 through 29 with no gaps or repeats, and it should also cover the file-first ordering.